In the manage-locations screen, the callback wired to each row's icon is named as if it selects and saves a location, but the icon is meant to remove it. The names should say what the action is for, so readers and tests aren't misled.

When the location list is set up, ManageLocationActivity builds a LocationAdapter with the items, the current position from getPosition, and a LocationSelectHandler. That handler's onLocationSelected launches a SaveLocationContinuation on the activity, and that task awaits WeatherRepository.updateWeather. From the names alone, anyone reading this would think tapping the row icon picks a location. I'm renaming the handler, its method and the coroutine task to the removal wording and updating the comment, rather than adding a second handler next to the old one. Nothing besides this call site and LocationScreensTest uses the select naming, so keeping both would only leave two names for one action. The arity-2 invoke signature and the adapter constructor stay the same, so the call site only needs the new class name.

The UI test in LocationScreensTest also builds the adapter directly, so it has to use the renamed handler. It should still pin that clicking the icon on row 0 reports "Paris". One open question: the renamed task still calls updateWeather, so I still need to check that this repository call really removes the location as the new name claims.